The timed bidding loader has three problems. When one winner has no competition win or failure URLs, no later winner gets reported either. The second price is wrong when a lower bid arrives after the best one, because it only changes when the best is replaced. And if ad results come back while loads are still being issued, the loader can lose track of them and wait for the timeout instead of finishing. Reporting, second-price tracking and completion should all be correct whatever order the bids arrive in.

In `reportCompetitionFailure` and `reportCompetitionWin` I loop over `winners`, and when a winner's URL array is null I `return`. That drops every later winner, and the Javadoc even describes this as intended. A missing array only means that winner has nothing to report, so I'll `continue` instead and rewrite both doc comments to match. In the price comparison, a successful ad (status 3) replaces `bestAd` only with a strictly higher price. `secondPrice` changes only then, so a bid below the best but above the current second is ignored. I'll add an else branch that raises `secondPrice` when `price > secondPrice`. A bid equal to `bestPrice` keeps the earlier ad, but now sets `secondPrice` to that equal price, which is the right second price for a tie.

The completion problem is in how `pendingCount` is set. After issuing every load I call `pendingCount.set(expectCnt)`. But a `loadAd` may call back synchronously, or on another thread before I get here, and lower the counter. The `set` then wipes out those decrements, and the loader waits for results that already came in until `scheduleTimeout` fires. Using `addAndGet(expectCnt)` keeps the decrements. If every result has already arrived, the counter ends up at zero and nothing else will trigger completion, so I call `checkBidsReceived()` right after scheduling the timeout. I still need to check the callback side. A counter that goes below zero while loads are being issued must not be read as "all done". Completion must also be idempotent, since the callback and this new check could both see zero. And `pendingCount` must start at zero for each round.

Tests should cover these cases. A null URL array on a middle winner must still let the later winners be reported. Bids arriving best-first and then lower must yield the right `secondPrice`. A loader whose ads call back synchronously must complete without waiting for the timeout.